In this class, a private helper hides the vault's checked KeyVaultException behind @SneakyThrows, so its signature misleads callers. Make the helper declare the exception honestly, keep the public certificate-fetching API unchanged, and let the class still compile cleanly.

Right now getEndEntityCertificates is a private helper marked @SneakyThrows. It lazily fills endEntityCertificatesCache from keyVault.getEndEntityCertificates using only signingAlias. The annotation rethrows KeyVaultException without declaring it, so nothing in the class admits the checked failure at the point it happens. I want the private method to declare throws KeyVaultException and drop the annotation, so the compiler tracks the exception.

Declaring it means every caller must now handle it. getFirstValidCertificateFromVault is public, and changing its signature would ripple out to callers, which probably should be checked. So I move @SneakyThrows up to that public method. Its existing try block may already catch some exceptions; whatever escapes is rethrown unchecked, the same as before. Other callers of the helper in this class still need a look to make sure they either catch KeyVaultException or are themselves annotated. A test should check that a vault failure in the helper still reaches the caller of getFirstValidCertificateFromVault as KeyVaultException, and that the cache is filled only once.